The domain lookup logic's method names are clumsy and misleading: the "…Of" suffixes on the lookup reporting calls, and a "request" name on something that only builds a domain-unit entity from a response line. The logic API should read clearly, and the response mapper should call it under clearer names. On success, the mapper should pass a non-null message.

Right now DomainResponseMapper reports outcomes through logic.reportLookupFailureOf and logic.reportLookupSuccessOf. On success it forwards response?.message(), which is null when there is no response. It also calls logic.requestDomainUnit(addressInfo.host, bodyLines[0]) to turn the first body line into a domain-unit object. That call doesn't request anything. It parses the line into an entity, and unitSet is then read from its dnUnitSet. The names mislead readers about side effects and network access.

I'm renaming to reportLookupFailure, reportLookupSuccess and createDomainUnitEntity on the logic side, and updating this caller to match. The success message becomes non-null through orEmpty(), so the new reportLookupSuccess can probably take a non-null String. A missing response then reports an empty message rather than null. The failure branch keeps response.message() because response is already known to be non-null there. The logic class and any other callers of the old names still need a look. A test should confirm that a null response leads to a success report with an empty message, and that the first body line still yields the unit set used for parsing IPs.